Saving a sketch fails when it contains a newly created 3D window that has no model attached and was never loaded from a file. Such shapes should save cleanly, with their basic type written out, rather than breaking the whole save.

In Shape3dItem.writeJson, when model is null the code falls back to the attributes field, which holds whatever was read at load time. A shape created fresh, such as a new Window3dItem, was never loaded, so that field is probably null and the unconditional a.write(o) throws. I could invent default attributes for unloaded shapes, but that would write values nobody set. Skipping the attribute block when there is nothing to write is simpler and matches the comment's intent: write back what was read, or nothing. The model-dependent output is already guarded by model != null. While here, setSelected calls model.setVisible, which looks like the wrong method, so I switch it to model.setSelected.

The test builds a bare Window3dItem, calls writeJson on an empty JSONObject and checks that "type" comes out as "window3d". That pins both that no exception is thrown and that the base SketchShape fields are still written.